The view holder in the attendant screening adapter still casts every findViewById result to TextView, RadioButton or RadioGroup. The lookup is already typed, so these casts are redundant noise and raise IDE warnings. The code should read cleanly, match the rest of the project, and behave the same.

In the init block, each of asName, yesRadioButton, noRadioButton and radioGroup is looked up by id and then force-cast with `as`. findViewById is generic over the view type, so when the target property already has a declared type, Kotlin infers the type argument and the cast adds nothing. I am dropping the casts and letting inference work. The other option, writing an explicit type argument like findViewById<RadioButton>, is just as noisy. This matches the redundant-cast cleanup I am doing in the Java activities and fragments, so the codebase stays consistent.

The edge case is a missing id. Today a null result hits `as RadioButton` and throws at once. Without the cast, assigning the result to a non-null lateinit property probably still fails at that point, only with a different exception. asName was cast to TextView?, so its declared type needs a look to be sure inference picks TextView. No behaviour should change. The test is that rows still inflate and the radio selections still bind.